Tests and app code create Compose state by calling the opaquely named `L0.z_2.v(...)`, which gives readers no clue that it makes a mutable state holder. Callers should use a clearly named entry point, so the tests read as intent and stay readable across the codebase.

In this test, `tapsGiveTheCharacterIndex` builds its `layout` holder with `L0.z_2.v(null)`, a call whose meaning is unclear from its name. The same call appears in several other tests and in app code such as `TaggedWrapper`. Sibling helpers on `z_2` are similarly cryptic, for example `b` for providing locals, `E` for changed flags and `B` for node updates. I want a single readable facade, `runtime.Composables`, whose `mutableStateOf` replaces `z_2.v`. Every caller gets migrated together so nothing mixes the two styles.

Here the edit is small. I import `runtime.Composables` and swap the one call, passing the same `null` argument, so the behaviour should stay the same. I am not renaming `L0.z_2` in place, because that class probably has more members than these callers use. The existing tap-index assertions should keep passing unchanged, and that is what confirms the facade only delegates.